When a member has just enrolled in Experian, the alerts screen has no place to show that their credit details are still loading. The screen should show the alert indicator while the member's Experian details are fetched, so they are not left with a blank or stale view.

In the alerts screen, the callback class AlertsFragment$1 handles the CreditViewResponse. When getExperianSummary().isNewlyEnrolled() is true, it calls setVisibility on the fragment's newlyEnrolledView and then asks the rest client for more data. The fragment does not declare that field today, so the callback has nothing to point at. The callback also uses a generic enqueue where it should call getExperianDetails. I am adding newlyEnrolledView as a package-visible field so the sibling callback class can reach it, and I am switching that call to getExperianDetails.

I am not inflating a new layout. In onCreateView I point the field at the existing alertIndicator root from the binding, because that view already lives in the container, and reusing it avoids a layout change. One risk is ordering: the callback must not run before onCreateView assigns the field, or it will dereference null. That still needs a look in how the request is started. A test should check that a newly enrolled response makes the alert indicator visible and triggers the Experian details request.